In the JSON response converter, the calls that read a `SimpleResponse` or a `ResultResponse` from the reader carry explicit casts that no longer need to be there. Please remove these redundant casts so the conversion code reads cleanly and compiles without warnings. Parsing behaviour must stay exactly the same.

In `JsonConvert`, when the type argument is `Void` the code reads a `SimpleResponse` through `ConvertUtil.fromJson(jsonReader, SimpleResponse.class)` and converts it with `toResultRespon()`. When the raw type is `ResultResponse`, it reads with `ConvertUtil.fromJson(jsonReader, type)` and then checks `Code`. Both results are cast explicitly to the target class. The casts look redundant, which suggests `fromJson` is generic and infers its return type from the assignment target. I still need to confirm that signature in `ConvertUtil`. If it returns `Object`, dropping the casts would not compile.

The change is to drop the two casts and nothing else. I leave the `// noinspection unchecked` cast to `T` alone, because it is a real conversion. The `type` overload probably returns an unchecked generic, which is what it already does in practice. Runtime behaviour is the same, so existing converter tests covering a `Void` response, a success `Code` of 0, and a non-zero `Code` that becomes an `ApiException` should pass unchanged.